Across the list adapters, local view variables carry vague or misleading names. Examples are `view` for the background image, `coverImg` for an avatar, `type` for a name label, and `star` for a lock icon. Rename them so each one says which view it holds, with no change to behaviour.

In HomeLiveAdapter's convert, the image fetched from R.id.iv_bg goes into a local called `view`, and Glide loads item.thumb into it. The name says nothing about which view it is. The neighbouring llTop already follows the id, so I'll rename it to ivBg. Other adapters have the same problem and get the same treatment. In UserLiveListAdapter and TeacherListAdapter, coverImg actually holds img_head, and in UserLiveListAdapter it sits right next to the real `cover`, so it becomes headImg. `type` holding tv_name becomes tvName. `view` for tv_select becomes tvSelect. `star` for iv_lock becomes ivLock. In SecondChapterAdapter, numTv becomes progressBgTv, because it is the background that the progress gets sized against, and doubleNum becomes doneRatio.

These are purely local renames with no semantic change. Each old name only needs checking inside its own convert body, and I have to catch every use, including the ones inside anonymous listeners. No new test is needed: a compile plus the existing rendering checks should confirm nothing shifted.